The block-kind and tint codes are bare numbers (0–5 for kinds, 0–3 for tints) scattered across the renderer and bakers. Readers must recall what "kind 3" or "tint 2" means, so mix-ups go unnoticed. The code should read by meaning without changing any behaviour.

In DioramaView's pick ray, the kind byte from looks.kind is compared against 1, 2 and 3. Ids past the table fall back to (byte) 1. The roof-skipping flag clears on the first kind other than 1, and a hit means kind 1, 3 or 2. The comments say "solid kind-1 material", which only makes sense if you already know that 1 means solid. TileBaker, HeightfieldBaker, VoxelReader and TileRaster use the same numbers for the same meanings. Tints use their own numbering, where 1, 2 and 3 are grass, foliage and water.

I'll give BlockLooks named byte constants: AIR, SOLID, WATER, LAVA, GLASS and PLANT for kinds, and TINT_NONE, TINT_GRASS, TINT_FOLIAGE and TINT_WATER for tints. Every site should use them rather than an enum. The kind table stays a byte[], and TileBaker switches on these bytes, so the constants have to be compile-time bytes to work as case labels. Each value must match the old number exactly: SOLID=1, WATER=2, LAVA=3. The out-of-table fallback must stay SOLID. Existing render and pick tests should pass unchanged. A useful test would pin the constant values against the literals they replace.